The EZVIZ and Lechange monitor tests reach their home screens by clicking "小区监控" on the home tab and then an item in its sheet. The home tab only shows that menu under "更多", so the tests fail before the screen they test is even open. They should open the monitor home directly, for the user's community, the way the sheet does.

Right now the EZMonitorJobsTest helper `home` calls `fromMonitorSheet` with `R.id.tv_sheet_second`. That helper waits up to 15 seconds for the text "小区监控" on the decor view, clicks it, and looks through `ShadowDialog` for the sheet item. Because the home tab now tucks that menu behind "更多", the wait fails and the test stops there. I could add a click on "更多" first, but then the tests depend on the menu layout for no gain. I would rather start the fragment the way the sheet does: give it a "communityId" argument of "c1" and post a `StartBrotherEvent`. Probably the lock tests get the same treatment.

In MonitorScreens I'm replacing the sheet helper and its dialog lookup with `open(main, screen)`, which returns `top` of the screen's class. The MonitorJobsTest callers switch over to it as well. The test still has to show that the EZVIZ home loads with "默认分组" within 10 seconds.